The subtitle load-result list crashes. Binding any row fails because the bind method just throws. Each row should show the subtitle's file name and its language, so users can pick a search result instead of hitting an exception when results arrive.

Right now `SubtitleLoadResultAdapter.convert` does nothing but `throw null`, so the first bind throws a NullPointerException. It also imports `SubtitleInfo` from the plain `subtitle` package. The model class with the OpenSubtitles-mapped fields lives in `subtitle.models` and exposes `getFileName()` and `getLanguage()`, so the import has to point there. The sibling `SubtitleLoadAdapter` fills its single TextView with `movieInfo.getTitle()`, and I'll follow the same pattern: look up `tvItemDialogSubtitleLoadResultName` and `tvItemDialogSubtitleLoadResultLanguage` on `itemView` and set their text.

I could use the holder's `setText(id, value)` helper, as `InstructionsAdapter` does. I'll stay with explicit `findViewById` plus a `TextView` cast to match `SubtitleLoadAdapter`, which means adding the `android.widget.TextView` import. Both fields come from the XML-RPC mapping and can be null; `setText(null)` just shows an empty view, so I won't add guards. The layout probably defines both IDs, but I should check the item layout. A test should bind a result and confirm the name and language show up, and that a missing language doesn't crash.